The perpetual Robolectric tests carry tracker labels in their Javadoc and comments. Class comments start with tags such as "J73:", and inline notes cite things like "issue 55" and "issue 51". Readers outside the planning sheet cannot resolve these, and they go stale as numbering changes. The comments should describe only what each test checks, with every reference to an internal ticket or journey number taken out.

PerpClosePositionTest's class Javadoc opens with "J73:" before describing the quick close of a position on the Perpetual tab's positions page. Two inline comments in its test also cite trackers. The one on the cast of perp.getActiveOrderFragment() to PerpPlaceOrderSingleFragment says the panel shows the balance "(pushed, issue 55)". The one above opening the records says a market close is recorded as a limit fill's is, tagged "issue 51". The sentences themselves explain the behaviour well enough. Only the labels are opaque. I'll strip the labels, capitalise the start of the Javadoc, and keep "(pushed)" so the note about the balance arriving by push stays.

I could add a legend mapping the J-numbers to their meaning somewhere. That would keep two sources in sync for no gain, so plain removal is better. The same cleanup applies across the other perpetual test classes: PerpSharePositionTest, PerpRecordsTest, PerpReverseTest, ShareTest, PerpMoreMenuTest, the hedge tests, PerpOrderTest, PerpOrderDetailTest, PerpLeverageMarginTest, and the validation and PnL tests. Where a label sits mid-sentence, as in "(PPositionAdapter.refreshPositionValues, J73)" or "one-way mode (J68)", I drop it and keep the rest of the sentence grammatical. No code changes, so the tests should behave exactly as before. A quick grep for "J[0-9]" and "issue " under the test sources will confirm that none are left.